The custom views read their XML attributes from a hand-maintained styleable class, and they look each attribute up by a hard-coded position. If the order of a styleable's entries changes, these views quietly read the wrong values. Attribute reads should follow the declared attributes by name, so reordering entries cannot break them.

Right now ReferencedSwipeRefreshLayout gets its styleable array from com.valderix.Styleables and reads the referenced view id with getResourceId(0, -1). That only works while referencedView is the first entry. The sibling views have the same problem and are worse, because they read several positions. BidPackView even reads index 3 before index 2, which makes the ordering easy to get wrong. What I want is for aapt's generated index constants to carry the mapping. So I'll switch to R.styleable.ReferencedSwipeRefreshLayout and read with R.styleable.ReferencedSwipeRefreshLayout_referencedView, keeping -1 as the fallback. The other option is to keep Styleables and add comments that pin down the order, but that still leaves the mapping maintained by hand.

The Styleables import gets replaced or removed in every affected view, and the comment about entry order in EditTextCounterPreference gets trimmed. The declare-styleable resources need to exist under these names, and I still need to look at whether Styleables is used anywhere else before it can go. A layout test that sets each attribute should confirm the right values arrive, and that a missing referencedView still yields -1.